In CommonReader's failed-card-read path, the local that holds the USB transfer has the unclear name `tmpUrans`. It looks like a typo and makes the drain-and-timeout logic harder to read. It should get a clear name, and behaviour must stay exactly the same.

On the failure branch, the code takes the transfer from `mFrame.getTrans()`. If that transfer is an `IUSBTransfer`, the code casts it into a local called `tmpUrans` and sets a temporary receive timeout of 200. It then re-reads in a loop to drain leftover data. When a re-read returns a value of 0 or less, it resets the timeout to 0 and returns `ErrCodeCommon_E_ReadBCardFail`. The name `tmpUrans` reads like a misspelling and says nothing about what the variable holds. I am renaming it to `usbTrans`, which pairs naturally with `trans`.

This is a local rename only. The instanceof guard, the null checks and both timeout values stay exactly as they are. Every use of the variable sits inside this block, so nothing else needs to change. The only risk is missing one occurrence, and the compiler would catch that. I probably should also check the rest of the loop body for any other reference to the old name. No new test is needed, but existing tests of the failed-read path should still pass unchanged.